The "Mine" screen crashes when no user is loaded. Both the verification-hint visibility check and the add-hospital click call a method on the current user without checking that it exists. With no user, the screen should hide the hint, the add-hospital click should do nothing, and nothing should crash.

In MineFragment, two places call currentUser.getReviewer() and pass the result to StringUtils.isUnverified. The first decides whether verifyHint is VISIBLE or GONE. The second, in the click handler for R.id.add_hospital_view, decides whether to start AddHospitalActivity. Neither checks for null. If currentUser has not been set, for example before login or after the stored user is cleared, both places throw a NullPointerException. I have not confirmed how currentUser gets assigned, so that still needs a look.

I'll put a currentUser != null guard in front of both conditions so that a missing user counts as "not unverified". The hint then goes GONE, which matches the else branch, and the click does nothing, the same as for a verified doctor. I could instead return early from the whole method, but that would skip the other setup around the hint, so an inline guard is the smaller fix. A test should load the fragment with a null user and check that the hint is GONE and that tapping add-hospital starts no activity.